Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. The banner ad container code should use Android's named visibility constants, so that its intent reads at a glance and behaves exactly as before.

In AppUtils, the banner ad helper hides adContainerViewGroup with setVisibility(8) when Scheduler.isVip returns true, and then returns. Otherwise it calls setVisibility(0), adds the auto-dispose lifecycle observer, and asks AdManager to render a BANNER ad. The numbers match View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability: every maintainer has to translate the digits. I swap in View.GONE and View.VISIBLE. The values are identical, so the VIP branch and the ad-rendering branch behave exactly as now.

Elsewhere, BannerController, PriceObserver, TabSwitchClickListener and TaskDispatcher get the same cleanup, along with Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Where android.view.View isn't imported yet, I add the import. This file probably imports it already, but I still need to check. No new tests are needed beyond a build.